PennantBean is probably moving to Kotlin-style properties (or a data class), so the getter methods like getType() and getChecked() are going away. The pennant diff callback and adapter need to keep comparing and binding the same fields and still compile.

Right now ChatPennantDiffCallback reads the bean through explicit getters. It treats two items as the same when getType() matches, and it treats their contents as the same when getChecked() matches. When checked changes it puts a "checked" boolean into a Bundle as the payload. The other classes that use the bean, such as ChatPennantAdapter, read img_url, price and checked the same way. If PennantBean now exposes these as plain properties, each getter call fails to compile, or at best reads oddly. So I switch to property access: type, checked, img_url and price.

The logic stays the same, including the empty-bundle fallback to a full rebind. I am not adding a compatibility getter on the bean. Property access is the normal Kotlin form and avoids a second, duplicate API. Other callers of the old getters elsewhere in the project still need a look. A test should check that an item with only checked flipped gives a payload with the new "checked" value, and that an item with no checked change takes the fallback path.